The chat screen only shows messages that arrive after it connects, so anyone opening it sees an empty list with no earlier conversation. Earlier messages should appear first, fetched once when the list is empty and ahead of the live ones. Tests and non-production runs also need to point the chat at a server other than the hard-coded one. Two more faults need fixing: a connection error that arrives after the screen is gone should not crash, and the spam warning should apply a real mute and state how long it lasts.

Today `ChatFragment` builds its socket in one place with a fixed server string. It registers listeners in `onResume` and connects there, and it drops the listeners and disconnects in `onPause`. Nothing loads past messages, so the adapter starts empty every time. The socket and Gson calls use opaque single-letter names (`a`, `b`, `c`, `d`, `f`, and `t().c(...)`). Their intent is clear from context: subscribe, connect, unsubscribe, disconnect, check connected, and read object fields. I'm replacing them with `on`, `connect`, `off`, `disconnect`, `connected`, `getAsJsonObject().get(...)`, `getAsString`, `getAsInt` and `getAsLong`, so the code reads as what it does.

For history I'm following the pattern other screens already use. A headless `ProviderFragment` is held in the child fragment manager, the screen implements `LoaderCallback`, and results arrive in `onDownloaded`. In `onActivityCreated` I look the provider fragment up by `ProviderFragment.TAG`. I create it with `ChatLoader` only if it isn't there. Checking with `findFragmentByTag` rather than `savedInstanceState == null` means a restored child is reused and a missing one is never skipped. `onDownloaded` passes the tag list to `onHistoryLoaded`. `onError` logs the exception through `Log2`. The start and stop hooks stay empty because the chat shows no spinner.

Ordering in `onResume` matters. The callback is probably cleared by `ProviderFragment` on pause, so I set it again on every resume. I call `loadProvider` only when `adapter.getItemCount()` is zero, so coming back to a screen that already has messages doesn't fetch or duplicate history. I call it before `socket.connect()`, so history is requested ahead of live traffic and older messages go first in the list.

The server address becomes a static field with a static setter. A test or alternate build can change it before the fragment creates its socket, and `IO.socket` then reads the field. The alternative, an argument on `newInstance`, would mean changing every caller that creates the fragment. This way the default stays the current host.

Two smaller fixes belong here. First, `connectErrorListener` calls `getActivity().runOnUiThread` from the socket thread. If the fragment is detached by then, that throws. The message listener already guards against a null activity, so I add the same guard. Second, the spam branch is broken. The cooldown is only set when `lastSendTime + 5000 < currentTimeMillis()`. A burst of sends never meets that, so no mute is applied, and the toast shows a made-up figure: for the fifth send at 4 s it says 6 sec. I'm changing the condition to `lastSendTime <= currentTimeMillis()`. That way a 25000 ms cooldown is set once and not pushed further out by later attempts. The toast now shows `(lastSendTime + 5000 - now) / 1000`, which for the same example gives 30 sec. That probably matches when the spam count resets, but the reset logic elsewhere in the fragment still needs a look to confirm it.

Tests should pin down several things. History is requested when the list is empty and not when it already has items. History items come before the first live message. A failed history load logs the error and leaves the screen working. A connect error after detach does nothing. The fifth rapid send shows the 30-second mute, and a further attempt during the cooldown doesn't extend it. These tests will point the chat URL at a local server.